Tapping delete on a payment profile can sometimes act on an invalid position, for example during a removal animation or right after the list changes. That leads to a crash or the wrong delete. A tap on a row with no valid position should do nothing.

For kind 0, PaymentClickListener casts its target to PaymentProfilesAdapter.PaymentProfileViewHolder. At click time it reads absoluteAdapterPosition and passes it straight to holder.onDelete. When the holder is no longer bound to an adapter item, that position is RecyclerView.NO_POSITION. This probably happens while an item animates out, after notifyDataSetChanged, or on a fast double tap after a first delete. onDelete then gets -1 and probably indexes the backing list with it, which throws or removes the wrong entry.

The fix I want is to check for NO_POSITION before calling onDelete and to ignore the click when it matches. This is the usual RecyclerView guard, and the existing comment already explains that the position is read when the view is clicked. I'd rather not add a bounds check inside onDelete, because this listener is the place that knows where the position came from. The other branch, the add-network fragment, stays as it is. A test should click a holder whose position is NO_POSITION and check that onDelete is never called, and check that a valid position still deletes.